The composable invokers in the download UI return an opaque `L2.o_2.a` value where Kotlin's `Unit` is meant. That hides intent and makes the code harder to read. Every such return across these classes should plainly yield `kotlin.Unit.INSTANCE`, with behavior unchanged.

`ComposableInvoker.invoke` branches on its kind. Kind 0 calls `AppComponents.textButton` with the target cast to `C0.g_2` and the data cast to an Action. Any other kind calls `U.M_2.b` with `C0.M_2` and `p0.q_2`. Both branches end with `return L2.o_2.a`. That value is probably the Unit singleton under an unclear name. Some siblings, such as `CacheCleanupJob`, already spell out `kotlin.Unit.INSTANCE` in places, so the two spellings sit side by side. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will not add a local constant or helper, because the other classes in the package use the same direct form.

This only holds if `L2.o_2.a` really is the same object as `Unit.INSTANCE`. That still needs a check. A caller might compare the result by identity, and some code may depend on the old reference, so I will search for other uses of `L2.o_2.a`. The same swap applies to the other invokers and lambdas in this package. A test should run each kind of `ComposableInvoker` and assert that the result is identical to `Unit.INSTANCE`.